The "time ago" label on a news article is wrong for readers outside UTC. The server sends UTC timestamps, but the app reads them in the device's own zone, so a story shows hours older or newer than it is. Ages should come out the same in any zone.

In SelectedNewsViewActivity the timestamp is stripped of its trailing z, Z or "+00:00", split at 'T', and parsed with a SimpleDateFormat that has no time zone set. It therefore uses the device default, and the computed age shifts by the device's offset from UTC. I'll set UTC on that parser and update the comment next to it, because the server's zone is UTC. Converting the result afterward by adding the device offset would trip on DST and is harder to read. Pinning the parser's zone is the direct fix.

The test helper ago() has the same flaw. It formats a literal 'Z' with the default zone, so it produces local time labelled as UTC. That works only while the helper and the parser share the error. I'll make the helper format in UTC too. Then I'll add a test that sets the default zone to Asia/Kolkata, checks that a timestamp 3 hours 5 minutes old reads "3h ago", and restores the original zone in a finally block so other tests are not affected.